Listeners that receive synopsis events get the unique and mandatory flags swapped for attributes, properties, system properties and constants. An option that is unique but optional can show up as mandatory, and the reverse. Every listener should receive each flag in its declared position, whether it is called directly or through the fan-out list, so that generated synopses describe options correctly.

SynopsisBuilder calls onAttribute, onProperty, onSystemProperty and onConstant with the annotation's isMandatory() value first and isUnique() second. SynopsisBuilderListenerList names its parameters the same way and forwards them in that order. The listener contract is probably meant to take isUnique before isMandatory; I still need to check the interface and its implementations. If so, every consumer reads the flags the wrong way round. The list forwards by position, so its own behaviour is neutral. The bug is the builder's argument order, and the list's parameter names hide it. The cleaner fix is to put isUnique first at every builder call site, including both constant paths (the loop and the one after it). I will also rename and reorder the list's parameters to match, so it reads consistently. Renaming the interface to fit the builder would mean touching every listener instead.

Flags that are equal, such as a constant where both are false or a property where both are true, hide the bug. A test therefore needs an option whose two flags differ. Through the Recorder on CopyOptions, I'll assert that the attribute event at index 2 reads "att verbosetruefalse". I'll pin the property event at index 5 as "prop modetruetrue", and keep the existing check on the constant at index 9 and the total of 11 events.